The line-picking step in the accelerator flow only exists inside the background thread that handles the "get line" result. Nothing else can ask for it, and it cannot be checked without starting that thread and the handler. Other parts of the app need the same choice, and the nearby fallback lines as well, in a known order, while the handler keeps getting the one line it uses today. I want the node ranking available as a callable step, reachable through the fragment, that gives exactly the same choice as now.

Today the Runnable in `AcceleratorFragmentGetLine1` does all the work inline. It bubble-sorts `fragment.mNodeInfos` by `distance` in place, nearest first. It then takes the first three as candidates, copying them when there are more than three and otherwise using `mNodeInfos` itself. Among nodes whose `line_delays` is not -1, it keeps the lowest delay below the 1000 sentinel. If none qualifies it falls back to the nearest node. The chosen bean goes into a `GAME_INFO` message to `mHandler`. None of this can be reached without running the thread.

I will move the body into a public method on the same class that takes the node list as a parameter and no longer reads `mNodeInfos` directly. It still reads `fragment.mIsp` and `AcceleratorFragment.mGamelibversion.isp_name_weight`, so keeping it on this class, which already holds the fragment, is the natural place. `AcceleratorFragment` gets a thin `sortLineInfo` wrapper that builds a `AcceleratorFragmentGetLine1(this)` and delegates, so callers don't have to know about this class. The Runnable then just takes element 0 of the result.

I could return only the chosen bean, but callers that want fallback lines would then redo the distance sort themselves. Instead I return the candidate list, at most three entries, with the chosen node moved to the front. A stable `sortedBy` keyed on identity does that, and the rest stay in distance order. The chosen bean is always one of the candidates. It is either a node that beat the sentinel or, when none did, `line_l[0]`. So index 0 is always the pick, and the handler gets the same object as before. I carry the selection rules over unchanged, including the ISP weighting branch and the in-place write to `line_delays`, so this move does not change which line is chosen.

The side effects also stay the same. The passed list is still reordered in place. With three or fewer nodes the returned list is a new list from `sortedBy`, built from the caller's own beans, and the caller's list itself is not reordered by the pick. Callers of the new method need to know that. An empty list now returns early and comes back empty, where the old code would have reached `line_l[0]` on an empty list. The Runnable still indexes `[0]` on the result, though. The existing comment claims the list is non-empty at that point. Whether `run` really guarantees that still needs a look before I rely on it.

Alongside this, `MainActivity` now registers the listener through `setGoGameListenre(...)` instead of assigning `goGameListenre`. Some `when` blocks in `MainActivity` and `AcceleratorFragment` get an empty `else` branch. Other callers of the new fragment method are probably part of the same work and need checking against the reordered, possibly aliased return.

A test should pin down several cases. Given more than three nodes, the result holds the three nearest, with the lowest usable delay first and the other two in distance order. When every delay is -1, or all are 1000 or above, the nearest node comes first. Delays of -1 are never picked. With three or fewer nodes, the result's elements come from the input list itself. After the call the input is sorted by distance. An empty input returns an empty list without throwing. The ISP case (`mIsp` matching a node's `isp` while `isp_name_weight` is 0) should be covered so the carried-over behaviour is fixed in place.